The custom tabs service proxy writes each nullable Parcelable argument (URIs, extras bundles, the elements of the likely-bundles list) through a helper that lives on a class named for holding listeners. That home is misleading. Anyone reading the marshalling code, or looking for where typed-object writing lives, would not think to look in a listener holder, and the listener class carries an unrelated job. I want the parcel-writing helper to live in a utility whose name says it writes to parcels. The proxy should use it there, and the bytes each transaction sends must not change.

Today every method in CustomTabsServiceProxy that sends a Parcelable goes through ListenerHolder.writeTypedObject(data, value, 0). There are several of them. The four-argument call with cb, relation, originAsUri and extras goes over transaction code 9. The message one with extras uses code 8. The extras-only one uses code 13. The url, extras and otherLikelyBundles one writes its list with a -1 length for null and a typed object per element. The url-only one uses code 7. The one with package_ as a raw binder uses code 14. The url-and-extras one uses code 11. The helper is called as a static method, takes the parcel, the object and a flags value of 0, and probably writes a presence marker followed by the object's contents.

The problem is not in the behavior. It is where the helper lives. ListenerHolder is a name that describes listener bookkeeping, and having parcel marshalling hang off it couples this proxy to a class it has no conceptual reason to know about. The import of util.ListenerHolder is the proxy's only tie to that class here, so moving the helper cleans up the dependency.

I'm going to put the static writeTypedObject into a small utility, util.ParcelWriter, and point every call site in the proxy at it. I'm keeping the signature exactly the same: parcel, Parcelable, int flags. That way each call changes only its receiver, and the wire format stays untouched. I could switch to the framework's Parcel.writeTypedObject instead. I'm not doing that because it exists only on newer API levels, and I don't want to change the minimum platform as a side effect of a rename. I could also leave a forwarding method on ListenerHolder. That would keep the confusing entry point alive, so I'd rather move the body and update callers.

The edge cases are all about keeping the encoding the same. Null url, extras or originAsUri must still produce the same null marker. The list path still writes -1 for a null list, otherwise the size and then each element cast to Parcelable. The elements can themselves be null, and the helper has to keep handling that per element. The flags argument stays 0 everywhere. Nothing else in these methods moves: not the interface token, not the writeStrongInterface(cb) or writeStrongBinder(package_) calls, not the transaction codes, not the reply handling.

Beyond this file, I need to create the new utility and move the method body out of ListenerHolder. Then I have to search the project for any other callers of ListenerHolder.writeTypedObject and repoint them. Whether ListenerHolder still needs its own copy, or any of its imports, depends on whether something else there uses it, so that needs a look.

A test should marshal a Parcel through the new helper for a non-null Bundle, a non-null Uri and a null value, and compare the resulting bytes against what the old helper produced. It should also drive the proxy with a fake IBinder that records the transaction code and the data parcel. Then it can assert that the mayLaunchUrl-style call with a null list, an empty list and a list containing a null entry writes -1, 0, or the size followed by the markers, and that the codes are unchanged.